Some calculator-list code refers to the card's gradient container as `llParent`, but the calculator card binding only exposes it as `container`, so that code cannot compile. Both names should work and refer to the same card view.

The card binding holds a `FrameLayout` root, a `LinearLayout` named `container` that carries the gradient, and the `ivCalculator` and `tvCalculator` views. Adapter code that probably sets the card's gradient reaches for `llParent`, which does not exist on this binding. Renaming `container` would break the callers that already use it. Looking up a second view by a new id is also wrong: the layout has no such id, and a binder that does a required lookup throws when the view is missing.

So I add a final `llParent` field and set it in the constructor to the same `LinearLayout` as `container`. The binding lookup stays as it is, and a gradient applied through either name lands on the one view. I also update the class comment to note the alias. A test should bind the item layout and check that `llParent` is non-null and is the same instance as `container`.